Toggling config mode hands its background work to the shared, application-wide default request processor. There, overlapping toggles can run concurrently and out of order, and they compete with unrelated platform tasks. Config-mode work should run serially and in the order requested, separate from other work.

Right now ConfigMode takes the TabPanel from the WindowManager's lookup at call time and then posts a Runnable to RequestProcessor.getDefault(). The default processor is shared across the whole application and has a throughput of 50. If the user toggles config mode twice in quick succession, the two jobs can therefore run at the same time or finish in the wrong order, leaving the panel in a state that does not match the `enabled` flag. Our work also sits in the same pool as everything else.

I'll add a private static final RequestProcessor, named after the enclosing class, with throughput 1, and post to that one instead. Posting through a static final field keeps it in one place for the class and serializes the jobs. A per-instance processor would also work, but one static single-thread queue is enough and costs little. Nothing else changes. A test should toggle rapidly and check that the jobs run in submission order and never overlap.